The app has time-table screens: a teacher's day schedule, a class section's week, a signed-in user's own week, and a chosen teacher's week. None of them can be reached from the app's menus, because the menu registry has no entries for them. Users whose menu configuration lists these items should see them with a time-table icon, and tapping one should open the matching screen.

AppContextHelper keeps a static APP_MENUS map from a menu key to an AppMenu. Each AppMenu carries a small icon drawable, a large drawable and the activity class to launch. Entries such as "pay_fee", "notifications" and "settings" are registered there, but there is nothing for the timetable package. That is probably why menu keys for timetables, if the server sends them, have nothing to resolve to. The fix that matches how this class already works is to register four more entries: "day_time_table" to DayTimeTableActivity, "class_time_table" to TimeTableActivity, "my_time_table" to MyTimeTableActivity and "staff_time_table" to StaffTimeTableActivity. Hard-coded launch points in a dashboard would bypass the registry and the permission-driven menu list, so I am not doing that.

All four entries share R.drawable.ic_time_table and R.drawable.time_table. I still need to confirm those drawables exist in the resources, along with the imports. The key strings have to match whatever the backend or permission config sends. That needs checking, because a misspelled key just leaves the item unresolved. The activities themselves are covered by the Robolectric tests: a section picked from the popup shows its week one day per page, a student sees their own section's week with the popup hidden, a teacher picked from the popup shows that teacher's week, and a date picked in the day view lists that teacher's periods with the other bells free. A small check that each key maps to its activity class would also be worth adding.